A member gets a push about an activity they signed up for: a message of type 3.2, such as "您报名的活动明天开始". When they open the inbox from the home tab, this message should be labelled "活动信息" in the list. Tapping it should take them to their own activities list. Today this path has no test, so a change could break the label or the tap target without anyone noticing. I want it covered end to end, starting from the home screen, so that activity sign-up notices stay readable and lead somewhere useful.

The messages tests already cover the inbox path for other types. One signs a member in, seeds a pushed message and opens the inbox through the parent of `info_num_tv` on home. It taps a row and checks the next started activity, which is `RedPackageListActivity` for a red-packet message. The test then waits so the read broadcast can hide the unread count. Nothing checks how a type 3.2 message is labelled or where it leads. `MyMessageActivity` probably maps that type to a title and a destination, but no test holds that mapping in place.

I'll add a sibling test that reuses the same pieces. It looks up user 13800000001 in the backend db and sets login state, user id and token through `AppPreferences`. It seeds message M3 of type "3.2" with the existing `pushed` helper and opens home. The test clicks the inbox entry, waits briefly and asserts that the current screen is `MyMessageActivity`. Matching on the visible texts of `my_message_xlistview` with `Screens.texts` checks what the member actually sees. Both "活动信息" and the body must appear, and I put the list into the failure message so a mismatch is easy to read.

The test then taps the body text. It asserts that the next started activity is `MyActivitiesListActivity`, which needs a new import. I skip the unread-count check here because the red-packet test already covers it. Going through home rather than starting the inbox directly also confirms that the entry point works for a logged-in member.